The codebase carries its own copies of Apache Commons helpers under the foundation util apache package, and callers use those copies. The copies should be retired and the code should use the real Apache Commons Lang and Collections libraries, so there is one maintained source of these utilities.

This class imports ArrayUtils and CollectionUtils from com.obletix.mobile.foundation.util.apache. Sibling classes do the same, and so do others that use StringUtils, Validate, ObjectUtils and math.NumberUtils from that package. Those helpers are bundled copies. I am pointing every caller at org.apache.commons.lang and org.apache.commons.collections instead. I'm keeping the class names so that call sites compile unchanged and only imports move. ArrayUtils, StringUtils, Validate, ObjectUtils and NumberUtils go to lang. CollectionUtils goes to collections.

The risk is behavioural drift. If the in-house copies were edited, for example with different null handling or with added or missing methods, some call sites may fail to compile or may act differently. Each method used needs checking against the library signatures. The build has to declare both commons dependencies, which probably still needs adding. Once nothing imports the old package, it can be deleted. A test should confirm that the activation and offer-filtering paths behave the same on empty and null collections and arrays.